The shared Robolectric test base can lay out only a RecyclerView, always at 1080 by 1920. It offers no way to size an arbitrary view, send it touch events, or see what it draws. That leaves the app's custom views untested: the home voltage chart, the alarm slider on the settings page, the charge-test stripe bar and the history chart. Tests need to lay out any view at a chosen size, feed it a finger press or drag at given coordinates, and check which lines and text it paints.

Today the base class has one layout helper, layOut(RecyclerView). It idles the looper, measures the list with exact specs of 1080 by 1920, lays it out at the origin and returns it. That suits BaseQuickAdapter lists, but the custom views need their own sizes. The alarm view in the settings test is laid out at 1000 by 200, and the stripe bar at 412 by 100. I want a generic version that takes the width and height and returns the same view type. A bounded generic on View lets findViewById results flow straight into a typed local. The RecyclerView overload should keep its idle() call and its default size, and simply delegate to the new one.

For touch, I build the MotionEvent with MotionEvent.obtain at the current uptime, dispatch it through dispatchTouchEvent and recycle it afterwards. Going through dispatch rather than calling onTouchEvent directly matches what the framework does, so any intercept logic in the view is exercised too.

For drawing, I make a bitmap of the view's laid-out width and height, draw into a Canvas over it, and return the ShadowLegacyCanvas. Under legacy graphics that shadow records drawn lines and text events, so chart tests can assert on the grid's start x, or on a label such as "13.9v" appearing after a drag. The cast only holds under legacy graphics mode. The stripe bar test runs in native mode and takes its own bitmap for pixel checks, so it does not use this helper. The view has to be laid out before draw is called, because a zero width or height would make bitmap creation fail. I need to add imports for Bitmap, Canvas, MotionEvent and ShadowLegacyCanvas.